The APM filter screen's initial state is called "default agent data". Its only job is to mean "still loading", and the screen treats it that way. The name reads as if real or fallback data had arrived. The state before data loads should be named for what it means, so the code is easier to follow.

Right now the lazy `uiState` in `ApmFilterViewModel` starts `getData()` on `Dispatchers.IO` and seeds the state with `DefaultAgentData.INSTANCE`. Until `getData` writes `SuccessState` or `EmptyAgentData`, readers see that value. On the screen side, the `when(state)` maps `DefaultAgentData` to `LoadingScreen(state = LoadingScreenState.LOADING)`. So the type acts purely as a loading marker, but its name suggests placeholder agent data, and that misleads anyone reading either file.

I am renaming the concept to `LoadingState` rather than adding a new state next to `DefaultAgentData`. Keeping two states would leave a variant that nothing needs and make the `when` branches ambiguous. The rename touches the model's `ApmFilterState` hierarchy, the view model's initial value and comment, and the screen's import, branch and comment. Other uses of `DefaultAgentData` across the project still need a search. A test should pin down that a fresh view model exposes `LoadingState` before loading finishes and that the screen renders the loading indicator for it.